When a background task run through AsyncRunner throws, the callback only ever receives onStart and never hears that the task finished. Anything waiting on the outcome, such as a spinner or a follow-up step, hangs forever. A failed task should still report its end, with a null result, so callers can clean up.

Right now AsyncRunner calls task.call() inside a try block. In the catch it prints the stack trace and returns, and the comment there says so plainly: on failure onResult is never called. A callback that starts work in onStart and finishes it in onResult has no way to learn about the failure. I want the catch branch to post a delivery of null through the same handler and deliverResult path that success uses. That way the result still arrives on the handler's thread, through the usual delivery code. I'm choosing null over a separate error method because it keeps ResultCallback unchanged for every caller. The catch-all remains on Exception. Callers that treat null as a valid success value will not be able to tell the two apart, and I should check the existing callbacks for that.

For the test, I'll use the update checker test class, since it already has a waitFor helper. It runs a task that throws IllegalStateException, collects whatever reaches onResult, waits until a value arrives, and then asserts that exactly that first value is null.